The vehicle detail screen fetches, edits and deletes vehicles at a full server address written straight into each request. Several other screens do the same, and they do not even agree on the host: some use one host and some use another. Pointing the app at a different server means hunting through many presenters, and one missed copy silently talks to the wrong backend. All these requests should follow the app's single configured server address, so that switching environments is one edit and every screen hits the same backend.

Right now getData, editVehicle and deleteVehicle in VehicleDetailPresenter each build their OkGo request from a complete literal address, host plus the common path prefix plus the endpoint. Other presenters, such as CheLiangGuanLiPresenter, BindCarPresenter, OfferedPresenter and HuoYuanXiangQingPresenter, use a literal on a different host than this file and UseCouponPresenter. That split is the real problem: which server a screen talks to depends on which file it lives in, not on configuration.

The project already has a network package, and some presenters already import Net from it, so I'll keep the base address in one place there, Const.BASE, and have every request prepend it to just the endpoint path, like "ntocc/tmsVehicle/queryById". I'm not routing these calls through Net or another wrapper, because that would change callback and error handling. The only goal here is to unify the address, so the OkGo builder chains, the X-Access-Token header, the params, the JSON body and the request tag stay exactly as they are.

The main edge case is the join between the base and the path. I'll probably have Const.BASE hold the shared prefix ending in a slash, so the endpoint strings start without one. That needs a check, because a missing or doubled slash breaks every call. The same swap has to happen in each presenter that still holds a literal address, and each needs the Const import. A test should check that the final URL for each vehicle call is the base followed by the expected endpoint path, and that changing the base changes every presenter's requests together.